The favourites sync code is built on a base class with unclear single-letter methods (k, n, i, o, l), and it lives under a measurement package that has nothing to do with networking. That makes the send flow hard to follow. It should get a descriptive name, descriptive method names and a sensible home, with no change in behaviour.

In SwitchRunnable, case 27 casts first to l2_2, calls service.k() and passes the result to obtainMessage(0, …) on an n9.c0_2 handler, which is then sent. Judging by the subclasses, k() stores the favourite change locally and returns the snapshot. n() builds the payload, i() makes the Retrofit call, o() handles the response body, and l() creates the MutableLiveData. So this runnable hands the locally stored result to the handler. I am renaming the base class to NetworkResource under app.core.common, and its methods to storeLocally, createRequest, createSendCall, processSendResponse and createStoredLiveData.

Because this is a rename, every subclass and every caller has to move at the same moment, or the build breaks. That covers FavoriteSync, the favourite line and stop update and remove requests, and this switch case. Each comment that mentions k, n or i needs updating too. The other cases in this file stay as they are, and so do the cast to n9.c0_2 and message code 0. There is nothing new to test. The existing favourites flows should still store locally and then send exactly as they did before, and a compile is the main check.